The camera view test never covers the save-snapshot button, so a broken "save image" could ship unnoticed. The test should press that button and check that a picture really lands in the phone's image store as a non-empty file that can be read back.

Right now CameraViewTest checks that the title reads "Camera(640*480)" and that the video surface is visible, then moves on to sound, talk, full screen and the flip setting. Nothing exercises bu_save_img. I can't simply assert on a saved image because Robolectric has no media store, so any insert under MediaStore.AUTHORITY has nowhere to go. That is why AppHost needs to register a host-side provider before launching the app. It is a small ContentProvider that hands out ids counting up from 1 and keeps each image as a file in a fresh temp directory.

The assertion itself should go through the content resolver, not the file system. I query content://media/external/images/media/1, move to the first row, and check that the file at column 1, the DATA path, has a length greater than 0. Checking the length catches an insert that succeeds but writes no bytes. Using id 1 assumes this is the first image inserted in the test. The provider only returns a row if the file exists, so an unwritten image fails moveToFirst.